The servlet client adapter has several robustness problems. Query values such as domain, filter join, component type, layout, table names, device labels and map names go into URLs unescaped, so a value containing a space, '&' or '=' corrupts the request. Readers and object streams stay open when a server error or parse failure throws. Saving a graph only prints server error text and never reports failure to the caller. Image lookup cannot detect a failed load, and it caches by bare name even when base URLs differ. All of these should behave correctly and report errors.

Right now every request builder appends raw values straight into a StringBuffer of name=value pairs. That works for simple identifiers. But a domain or filter join with spaces, ampersands or equals signs either splits into bogus parameters or gets mangled before it reaches the servlet. I will run each of these values through URLEncoder.encode with UTF-8. That covers domain, filterJoin, componentName, networkLayout, each tableName, parentLabel, layout and mapName, in the graph, connectivity, expand, save and load paths. For values that might be null I wrap them in String.valueOf first. StringBuffer.append(null) already produced the text "null", so the wire format for a null stays the same instead of turning into a NullPointerException inside the encoder. I pass tableName and mapName directly. I still need to confirm that their callers never pass null, and that URLEncoder is imported in this file.

The stream handling is the second issue. Several methods open a BufferedReader on the connection, read a status line, and throw CommsException when it equals CommsBase.ERROR_MSG. The close call only happens on the success path, so every server-side error leaks the connection's input stream. The same applies when TSTopoGraph.readInput or Integer.parseInt throws. The fix is to wrap the read-and-parse body in try/finally and close the reader in the finally block. I use the same pattern for the ObjectInputStream in the property fetch and for the generic URL reader near the end. A try/finally is enough here. I don't want to change any method signatures, and these methods already declare the exceptions they throw.

The graph-send method reads the response and prints each line as "Error sending graph to server". It then returns normally, so the caller believes the save worked. I will collect those lines and throw a CommsException with their text when anything came back. This relies on the servlet returning an empty body on success, which the existing println loop already assumes. Callers that expected silence on failure will now see an exception, so their handling needs a look.

For images, new ImageIcon(url).getImage() practically never returns null, so the existing null check never catches a missing image. The broken image then goes into the cache for good. ImageIcon records the outcome of its load in getImageLoadStatus, so I treat anything other than MediaTracker.COMPLETE as a failure and throw. I also build the URL against pUrl before the cache lookup and key the cache on url.toString(). A relative name resolved against a different base then no longer returns the wrong cached image. That means importing java.awt.MediaTracker.

One edge case stays open. readLine can return null on an empty response, and calling equals on that null throws a NullPointerException. With try/finally, the reader is at least closed when that happens. Values that are already percent-encoded by callers would now get encoded twice. I should check whether any caller pre-encodes, for example for the filter values that I am not touching here.

Tests should cover several things. A domain or table name containing '&' and spaces should arrive at the servlet intact. An ERROR_MSG response should raise CommsException and leave the stream closed. A non-empty response to the graph send should throw. A missing image name should throw rather than cache, and a successful load should be cached under its full URL, so the same name under two different bases yields two separate entries.